The bean helper class no longer compiles, and that blocks the build of the whole module. Code elsewhere in the project calls many static members on it that do not exist: text and label getters, counts, dialog builders, preference access, quality lookups, list iteration and so on. Two spots also parse a decoded string into a Float with a method that Float does not provide. I want the class to compile again, with each member those callers expect available under the name and signature they use. Where a member's intent is obvious, it should do the obvious thing.

Right now the class fails to build for two separate reasons. The first is in the branch near the top that assigns `value`, and again in `dumpResponse`: both call `Float.decode` on a decoded string. `Integer`, `Long`, `Short` and `Byte` have a `decode` method, but `Float` does not, so neither line compiles. The second reason is that callers across the project refer to a long list of static members on this helper, such as `getPrefs`, `qualities`, `iteratorOf`, `setEnabled`, `compareStrings` and many text and count getters, and the class doesn't declare them.

For the parsing, `Float.valueOf(String)` is the right replacement. It returns a `Float`, which matches both assignment targets, and it throws `NumberFormatException` when the text isn't a valid number. The comments at both sites depend on exactly that exception, which leaves the method before printing, or before `setupConnection` is reached. So the control flow they describe stays the same. One small difference: `valueOf` accepts forms such as a trailing `f` or `d` that an integer-style decode would not. That is acceptable here.

For the missing members, I'll add them to the end of `BeanHelper` as plain static methods that take `Object` parameters, so the existing call sites bind without changes. Rewriting every caller to go through some other class is the other option, but it touches far more code and still needs the same behaviour somewhere. Where the meaning is clear I'll implement it for real. `getPrefs` casts to `Context` and calls `getSharedPreferences`. `getInflater` uses `LayoutInflater.from`. `setEnabled` casts to `View`. `qualities` returns `MusicQuality.values()`. `iteratorOf` returns the iterator of a `MusicList.MyArrayList`, which needs a `java.util.Iterator` import. `isSameKey` and `matches` call `equals`, `compareStrings` and `compare` use `String.compareTo`, `defaultKeyword` returns an empty string, and `constValue` is 834. Everything else, apart from `getItem`, which returns its first argument, returns null, zero or false, or does nothing. Those members are there for the build and carry no real behaviour yet.

There are edge cases to watch. `isSameKey` and `matches` throw a NullPointerException when the first argument is null, and the compare helpers throw ClassCastException for anything that isn't a String. Callers that dereference the null-returning stubs, such as the `AlertDialog.Builder` factories or `getEditor`, will fail at runtime, so each of those call sites still needs a look before the feature behind it is relied on. `setFlag` is overloaded on `boolean` and `int`. That is legal, but I need to check that no caller passes a literal that makes the choice ambiguous. Short names like `getText`, `getName` and `getValue` could clash with members the class already declares, so I'll search the class before adding them.

Other parts have to change too. The class must resolve `AlertDialog`, `View`, `Context`, `SharedPreferences`, `MusicQuality` and `MusicList`, so I need to confirm those imports or same-package types exist. Sibling helpers have the same gap: `MainUtils` in the main UI package, and `StringDecoder` and `ActivityHelper` in the `okio` package. Each gets its own set of stub members in the same style, so the build only goes green once all of them are in.

Tests should first pin down that the module compiles. After that, `Float.valueOf` on a numeric string should yield that value, and on non-numeric text it should throw `NumberFormatException` without printing anything. `qualities` should equal `MusicQuality.values()`. `iteratorOf` should walk the list's elements in order. `compareStrings` should agree with `String.compareTo`. `getPrefs` should return the same preferences object as calling the context directly with the same name and mode.